The booking history and new bookings lists fetch page 1 twice whenever they open, and after coming back to the screen, scrolling to the bottom no longer loads more trips. Each visit should load the first page once, and paging should keep working after the screen returns.

Right now initView runs from onViewCreated and again from onResume. Each call builds a new adapter and asks for page 1 again, so the first display requests the same page twice. In BookingHistoryFragment the second call also installs a fresh layout manager on the list. The scroll listener that drives paging probably still reads the one from the first call, so its end-of-list check never fires. NewBookingsFragment has the same onResume call: it clears trips and builds a new LinearLayoutManager there too.

I am removing the initView call from onResume in both fragments instead of guarding initView against a second run. When the user navigates back, the view is rebuilt and onViewCreated runs, so the reload from page 1 is kept. One real difference: returning from the background without a new view no longer refetches. The doc comments and inline notes about onResume also need updating. A test should check that page 1 is requested once when the screen opens, and that scrolling to the end after navigating back requests the next page.